The ad service stub that dispatches incoming binder transactions is hard to read because its names do not match what they hold. For example, the interstitial session sits in a variable called `searchAdManager`, the `OutOfContextTester` comes from a method called `createInAppAdManager`, and a comment in the native view delegate case refers to the wrong method. Four factory methods on the service interface also have names that contradict their return types. Every name in the dispatcher and on the interface should describe what it actually creates or returns, with no change to wire behaviour.

In `ClientApiStub`, each transaction code in the switch does the same steps. It reads its arguments from `data` in a fixed order, calls `nd.OooO0OO(data)`, and calls one factory method on `AdServiceFactory`. Then it calls `reply.writeNoException()` and writes the returned object's binder with `nd.OooO0o`. The logic is fine. The names are what mislead. Code 1 stores a banner session in `adManager`. Code 2 stores an interstitial session in `searchAdManager`, while code 10, the real search session, uses a generic `adSession`. Code 8 puts the result of `createAdOverlay` in `preloadCallback`. Code 12 calls a rewarded ad `mediationAdapter`, and codes 13 to 17 shift names around: the app-open session is `rewardedAdManager`, the signal generator is `nativeAdManager`, and the H5 listener is `instreamListener`. Anyone tracing a code to its result is led astray at almost every case.

Part of the cause lies in the interface itself. Four methods have names that contradict their return types. `createAdUnitManager` returns an `AdLoaderManager`. `createInAppAdManager` returns an `OutOfContextTester`. `createAdTrackerManager` returns an `AdLoaderService`, which is the preloader. `createAdRequestManager` returns a `MobileAdsSettingManager`. Renaming only the local variables would leave the call sites still reading wrong. So I will rename these four interface methods too: `createAdLoaderBuilder`, `createOutOfContextTester`, `createAdPreloader` and `getMobileAdsSettingManager`. The last one is a getter because it hands back the settings manager rather than building a new kind of object per request. After that, each local takes the noun its factory method produces. The comment in code 5 also names `createAdOverlay` when the call is `createNativeAdViewDelegate`, and I will correct it.

Renaming the interface methods ripples outward. Every concrete class that implements `AdServiceFactory` has to rename its overrides, and so does any proxy that implements the same interface. Those still need a look across the project, because a missed override will fail to compile rather than fail silently. That is the useful part of doing it through the interface. Binder dispatch goes by integer code and parcel layout, not by Java method name. So the rename does not change which code maps to which operation, the order in which arguments are read, or what is written to the reply.

While I am here, I will bring the sibling stubs (`AdPreloaderStub`, `AppEventListenerStub`, `LiteSdkInfoStub`, `AdLoaderStub`) in line. Their `o0O0O0O` overrides use `i`, `parcel`, `parcel2`, `i2`, and I will rename those to `code`, `data`, `reply`, `flags`, which `ClientApiStub` already uses. I will also give obvious locals real names, such as `name`, `info` and `count`. In all of these files the read order must stay exactly as it is. The existing comments stress this: in code 16 the listener binder comes after the int, in code 5 the two wrappers are read in a fixed order, and in code 10 no adapter-creator binder is read. My edits touch only identifiers and comments, apart from dropping the unused `nd.OooO0O0` read in code 3 of `AdLoaderStub`, and never the order of statements.

Codes 4 and 7 consume their argument and reply with a null binder. Those cases and the code 18 local `adPreloader`, which is already accurate, stay as they are.

A test should pin the dispatch contract, so that a future rename cannot quietly swap behaviour. For each code it should marshal a parcel in the documented order and invoke the stub with a recording `AdServiceFactory`. It should then assert that the expected factory method was called with the arguments in the right positions. Finally, it should check that the reply holds the no-exception header followed by the returned binder. Codes 5, 11 and 16 need particular care, because argument order is easy to get wrong there.